The view binding for the share-meal list item looks up its child views through R.ViewIds, and other generated bindings do the same. View ids are normally published under R.id, so these lookups probably fail to resolve and stop the build. The bindings should look up their children by the usual resource ids so the project compiles and the share, bookmark and group screens bind as before.

Today ViewShareMealListBinding's bind method sets id to R.ViewIds.img_meal, R.ViewIds.layout_emoji, and so on through view_score. It passes each id to ViewBindings.findChildViewById on rootView and breaks out of the missingId block at the first null. My guess is that nothing in the project generates an R.ViewIds class, since view ids normally come out under R.id, and that this is why the build fails. The same mistake shows up in ViewShareWaterListBinding, FragmentCreateGroupIntroduceBinding and ItemAddBookmarkMealBinding. LayoutBookmarkComponentBinding imports com.calrevex.mealligram.R.ViewIds and uses the short name, so that import has to go as well. Further bindings probably need the same fix, and I still need to search the rest of them.

I will switch every lookup to R.id.<name> instead of adding some ViewIds holder class that aliases R.id. That keeps the files in the shape view binding normally produces, and it avoids a second set of names that could drift out of step. The ids, the order of the lookups and the early-break logic all stay the same. For a check, I would build the project, inflate each layout that has all its children present, and confirm bind returns non-null fields. I would also remove one child, for example img_meal, and confirm the error path names that first missing id.